The video channel screen has local names that are misspelled or say nothing about what they hold. There is globalProgDailog and progDailog for the progress dialogs, url1 for the URL that actually gets played, channLang for what is really a country flag image name, and isenthists for a channel's stream array. These names make the catalog parsing and the click-to-play flow harder to read than they need to be. I want the names to describe what they hold, and the app's behavior must not change at all. Sibling classes have similar naming problems that should be cleaned up alongside.

VideoActivity does two things. It parses a channel catalog into a list of Video entries, and it handles taps that check whether a stream is live before playing it. While the catalog loads, a spinner is held in the field globalProgDailog. On a tap, a second spinner is held in the local progDailog, which a worker thread dismisses either after checking the status URL or in its catch block. The URL to play starts from video.getUrl(). When missing240p is false, "_240p" is appended, and the result is kept in url1. url1 is copied into urlToPlay and is also used directly in the fallback ACTION_VIEW intent.

The names are the whole problem. "Dailog" is a misspelling. url1 suggests there is a url2. The catalog code calls the flag image name channLang, but its own comment explains that "Italy.png" becomes "italy", which is a country flag key and not a language. isenthists means nothing at all. None of this is a bug, but every reader has to work out what each variable really holds. I'll rename them to globalProgDialog, progDialog, playUrl, countryFlag and streams.

I'm keeping this a pure rename. The code itself invites other fixes. One is the comment saying globalProgDialog.dismiss() runs on the worker right after the list update is posted, not after it has run. Another is the bare catch around the flag parsing that swallows exceptions. Changing either would change behavior, and I want this change to be something a reviewer can verify just by reading the names. The comments that mention channLang by name need updating to the new name, or they will point at a variable that no longer exists.

There are scoping points to watch. progDialog is captured by the anonymous Runnable, so it has to keep being effectively final, or declared final as it already is. playUrl is assigned more than once before urlToPlay is set. I need to check that it is not read inside the inner class, and that only the outer-scope use in the intent reads it. The new names must not shadow any field; globalProgDialog is a field, and no local is called that. The name streams is only used in the enhanced for loop, and the loop variable no still refers to elements of it.

The same cleanup goes into the sibling classes. In MainActivity, showPorgress becomes showProgress, and every caller in that class moves with it. The font-metric locals in the drawable span get readable names, and url1 there becomes altUrl, because it holds the optional alturl attribute. In VideoAdapter, labenLanguageTextView becomes labelLanguageTextView. In VideoPlayer, doIt becomes startPlayback, which means updating its call sites in onCreate and onError, the log tags, and the comments that mention it. doIt is public, so I should still search the project for any other callers before renaming it. Nothing here touches resources or string values.

There is little behavior to test, since nothing should change. A build that compiles is the main check, because a missed reference fails to compile. Beyond that, a parsing test can pin down that a catalog entry with Country "Italy.png" gives a Video whose flag string is "italy", and that an entry without a '.' keeps the original, non-lowercased value. A test of the tap path can confirm that the URL sent to the player gains "_240p" only when missing240p is false.